Looking up a flex type reads id, number, name and form id from t_bas_flex and carries all four around. Callers only ever use the form number that names the flex storage entity. Trim the lookup and the type down to what is actually used.

Right now getFlexType runs a query that selects fid, fnumber, fname and fformid. It builds a FlexType from all four columns by position, and FlexType exposes getId, getNumber and getName next to the form number. Only the form number matters, because it names the storage entity whose table holds the flex value combinations. The other fields are fetched, stored and never read. I want to cut them rather than keep them "just in case", since dead accessors invite reliance on columns we otherwise need not touch. This fits a wider cleanup that drops unused members elsewhere too.

So the SQL selects only fformid. The row mapper reads column 1 as a string, and FlexType gets a single-argument constructor. Every caller of the removed getters or of the four-argument constructor probably needs checking so the build stays clean. The missing-row path stays as it is: a null result still throws KDException with nullError. A test should pin that the form number comes back for an existing id and that an unknown id still raises the error.